The view-binding classes wire their click handlers through a `ClickListener` type imported from packages named `binding` and `viewbinding`. These are inconsistent with each other and do not belong with the rest of the butterknife binding code. Every binding should use Butter Knife's own debouncing click listener, so taps behave the same everywhere and the bindings build against the library.

Right now each `_ViewBinding` class, for example the one for `MiriZoActivity`, attaches an anonymous `ClickListener` subclass to the back arrow and info views. It overrides `doClick(View)` and forwards to `target.onClickBack()` or `target.onClickInfo()`. The import comes from `binding.ClickListener` in some files and from `viewbinding.ClickListener` in others. Everything else in these classes, `Unbinder` and `butterknife.internal.Utils`, is Butter Knife. The fix is to point each of these anonymous classes at `butterknife.internal.DebouncingOnClickListener`. It also exposes `doClick(View)`, so the overrides and their bodies can stay as they are. I am not writing a local wrapper, because that would keep the two divergent packages alive.

The same swap has to happen in every binding that imports either `ClickListener` variant, including the fragments, dialogs and activities beyond this one. Views that are stored in fields like `viewImgBackArrow` keep being stored, so unbind can still clear their listeners. A test should check that a tap still calls the handler. It should also check that a rapid second tap is debounced, which probably depends on the library's behaviour and needs a look.